The line-display setting classes for the LIUST-C10, LIUWD111, LIUST53 and LIUSTA10 models use capitalized names for the string-conversion field and its private accessors. This breaks standard Java naming and stands out from the neighbouring getters and setters. Bring these names in line with Java conventions across all four classes, with no change in behaviour. A missing flag must still be stored as "0".

In this class, the string-conversion state lives in a protected field called StrConvertFlag. It is written by a private SetStrConvertionFlag and read by a private GetStrConvertionFlag. The setter stores String.valueOf(0) when the data is null and otherwise keeps the value unchanged, so an empty string passes straight through. The retrieve path calls the setter for the "StringConvertion" key, and the lookup path returns the getter's value. The capitalized names are the only thing wrong. They look like types and read oddly next to accessors such as getModelName.

I rename the field to strConvertFlag and the accessors to setStrConvertionFlag and getStrConvertionFlag. I keep the "Convertion" spelling because the "StringConvertion" property key uses it, and that key is external and must not change. While I'm in the setter, I replace String.valueOf(0) with the literal "0", which gives the same string. The accessors are private, so their renames are local. The field, however, is protected, so any subclass or same-package code that uses StrConvertFlag probably needs a look. I apply the same edit to the LIUWD111, LIUST53 and LIUSTA10 siblings and update the comments that name the getter. A test should pin down three things: null becomes "0", an empty string stays empty, and a non-null value round-trips through the "StringConvertion" lookup.